The account edit profile screen uses vague local names in its dialog code. The sign-out progress dialog and the terminate-account confirmation dialog are both called "dialog2", and one click listener takes "arg0" and "arg1" as parameters. This makes the sign-out and account-termination flows hard to read and maintain. The names should say what each dialog is for, and the dialog behaviour must stay exactly as it is.

There are two places in AccountEditProfileActivity that use the name dialog2. In the sign-out confirmation's positive-button onClick, dialog2 is a ProgressDialog. It is shown with the "wait" string and dismissed in the background task's onResult, which then finishes the activity. In the terminate-account path, on result code 0, dialog2 is an AlertDialog.Builder that asks the user to confirm and then calls deleteAccountWithToken(token). That builder's listener has parameters named arg0 and arg1. In the sign-out case the "2" suffix is probably there to avoid clashing with the enclosing onClick's dialog parameter. The name still tells nothing about what the object is.

I'll rename the ProgressDialog to progressDialog and the builder to confirmDialog. The listener parameters become dialogInterface and which, matching the signature already used nearby. In the sign-out case the new name must not collide with the outer dialog parameter, and progressDialog doesn't. The anonymous BackgroundTask captures the final local, so its dismiss call has to use the new name. confirmDialog.show() needs the same update. This is a pure rename and behaviour doesn't change. A test, if one is wanted, only needs to confirm that sign-out still dismisses the progress dialog and finishes the activity, and that confirming termination still calls deleteAccountWithToken.